The hand-written navigation directions classes, including the map screen's ones for subscriptions and the menu, no longer compile against the `NavDirections` interface the project builds with. They need to build again, with the same action ids and argument bundles, so navigation keeps working.

Today `ToSubscriptions` and `ToMenu` override `actionId` as a val stored at construction and `arguments` as a property getter that builds a fresh `Bundle` on each read. The `NavDirections` the project compiles against probably declares `getActionId()` and `getArguments()` as methods. Kotlin won't let a property stand in for those, so these overrides no longer match. I'll turn both into function overrides returning the same values. The bundle-building bodies stay exactly as they are: a null `jumpToCardPay` is still written under its key, the `driverType` default is unchanged, and `getArguments()` still returns a new `Bundle` per call. I'm not going to keep the property form and work around it, because overriding the declared methods is the direct fix.

The same edit has to go through every other Directions class, and any getter-level `@Suppress` annotations get dropped with the getters. Kotlin callers that read `.actionId` or `.arguments` probably keep working through synthetic accessors, but that still needs a check. A test should pin down that each direction returns the expected `R.id` and that the bundle keys and values are the same as before.